On the profile tab the user type is read from the user id, so anything that depends on the type can behave as if every user were the same kind. The cached-size label also does not reliably refresh when the user comes back to the tab. The exit and clear-cache dialogs are built through imports and calls with unclear names. That makes them hard to read or check against the support library. The profile tab should read the real user type, update the cache size every time it resumes, and build both dialogs through the standard AndroidX dialog and colour APIs.

In `initArguments` the fragment sets `userType` from `UserInfoStore.getUserId()`. The comment above it says the intent is to fetch the user type, so this is a plain mix-up. Whatever branches on `userType` later is probably comparing an id against type values and picking the wrong layout or entries. The fix is to read `UserInfoStore.getUserType()`. I still need to check that the getter exists and returns values in the form the rest of the fragment compares against.

The resume hook is overridden as `u0()`, calling `super.u0()` and then `updateCacheSize()`. The comment says the cache is re-measured each time this runs, so it picks up files written while the page was away. That only works if the method is really the fragment's resume callback, and the name gives no sign that it is. I am overriding `onResume()` and calling `super.onResume()` first, so the measurement runs on every return to the tab. I want a test that leaves and re-enters the tab after writing to the cache and checks that the label changes.

`showExitDialog` and `showClearCacheDialog` follow the same pattern. Each gets an inflater from `s()`, inflates its layout with no parent, and builds the dialog with `new AlertDialog.Builder(activity).m(dialogView).a()` using an `AlertDialog` imported from `b.b.k`. Each then sets a transparent background through `a_2.b(activity, R.color.color_00_00)`. I am switching these to `getLayoutInflater()`, `androidx.appcompat.app.AlertDialog` with `setView(...).create()`, and `ContextCompat.getColor`. A small wrapper would remove the duplication, but sibling screens such as `IllegalDisposeListFragment`, `InvitationApplyFragment` and `DynamicPasswordDetailActivity` are moving to the same direct AndroidX calls. Keeping the calls inline matches those files and keeps this change small. The null check on `dialog.getWindow()` stays, because the window can be null and the background must only be set when one exists.

The same kind of renaming is happening across those other screens, so the whole project needs to compile against the AndroidX versions and no stray `b.b.k` or `b.j.f` imports should remain. A test should cover four things. A user of each type gets the type-specific behaviour. Resuming the tab refreshes the cache label. Both dialogs open with a transparent window background. Their cancel buttons still close them.